The floating-panel service no longer builds against the older Android platform SDK the project compiles with. Its code now references framework classes and constants that only newer SDKs provide: the notification channel classes, the not-exported receiver flag, the application-overlay window type and the immutable pending-intent flag. The service should compile again against that older SDK while behaving as it did before on the devices that build supports. Starting, registering its broadcasts, posting its ongoing notification and placing overlay windows should all keep working, without depending on symbols that are missing there.

Right now `RService` branches on `MyApplication.apiLevel >= 26` in three places. In `onCreate`-time receiver setup it calls `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. In `buildNotification` it creates a `NotificationChannel` with id "panel" through `NotificationManager` and passes the channel id to `Notification.Builder`. In `windowParams` it picks `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE`. Separately, the content intent's `PendingIntent.getBroadcast` always passes `FLAG_IMMUTABLE`. The runtime checks don't help at compile time: javac still has to resolve every one of those symbols, and the older SDK lacks them. `RECEIVER_NOT_EXPORTED` probably arrived well after API 26, so that guard also matched levels where the constant doesn't exist.

I could keep the branches and get at the constants through reflection or literal integer values. That would put fragile magic numbers and reflective channel creation into a small service class. It is also pointless while the build targets a platform that doesn't have those features. So I'm going back to the plain calls. I'll use the two-argument `registerReceiver`, a single `new Notification.Builder(this)` chain, `TYPE_PHONE` for every overlay, and flags `0` on the pending intent. The two `android.app` imports for `NotificationChannel` and `NotificationManager` then become unused and go away.

Everything else should stay the same. The intent filter actions, the explicit `setPackage(getPackageName())` on the popup intent, the small icon, title and "running" text, and the `API_LV16().hide_icon(note)` call for API 16 and above all remain. `windowParams` still uses gravity `TOP | LEFT` and pixel format `-3`. I still need to search the rest of the project for other references to these newer-SDK symbols, since they would break the same build. I also need to check that nothing else relies on a "panel" channel id.

A test on a device within the supported range should confirm a few things. The service starts and shows its notification. Tapping the notification delivers the POPUP broadcast to the registered receiver. The ADD_WIDGET and UPDATE_CONFIG broadcasts are still received. Overlay windows created through `windowParams` appear at the top-left with the requested size and flags.